The comments explaining how the current Lottie frame turns into a frame time refer to cryptic method names, l() and h(), and to "a value of 25". The code itself calls getFrame() and getFrameRate(). The comments should name the real methods so readers can follow the arithmetic and the clamping of negative frames.

In drawFrame, the renderer divides 1000 by lottieDrawable.getComposition().getFrameRate() to get milliseconds per frame. It multiplies that by Math.max(lottieDrawable.getFrame(), 0) and casts the result to int as frameTimeMillis. The comment above this already describes the math correctly: 25 gives 40 ms per frame, frame 10 gives 400 ms, and 400000 is passed as the second argument. But it calls the frame l() and leaves the frame rate as just "a value". That is unclear, since nothing nearby uses those names. The same stale wording appears in LottieRenderView's sticker path, where h() and l() are used for 25 and 50 giving 2000 and 2,000,000. I fix both so they stay consistent.

I only reword the comments. The example numbers stay as they are because they still match the formula. The negative-frame clamp is described in terms of getFrame() in the sticker path and in terms of the frame in drawFrame. No behaviour changes, so no test is needed. At most, a quick scan is worthwhile to catch any other comments that still use the old short names.